Several methods in the photo mirror editor screen still use generic placeholder names for parameters, locals and caught exceptions, such as paramBitmap, paramFloat, paramInt1, paramInt2, paramIntent, localMatrix, localException and FileFileNotFoundException. This makes the code hard to read. In onActivityResult, for example, you cannot tell which integer is the request code and which is the result code without counting arguments. Rename these to descriptive names that say what each value means, and update the doc comments that mention them. Behaviour must not change at all.

The activity works, but a handful of its methods read like a puzzle. rotateBitmap takes paramBitmap and paramFloat and builds a localMatrix. setupMirrorView takes paramBitmap and paramInt and hands both to the MirrorView constructor. showOptionDialog takes paramInt and passes it to PhotoMirrorDialogListener. onActivityResult takes paramInt1, paramInt2 and paramIntent. Its comments already talk about "resultCode", and its branches compare paramInt2 against -1 and paramInt1 against 1, 10 and 11. So the reader has to translate the names in their head to see which is which. The catch blocks have the same problem, with localException, FileFileNotFoundException and fileIOException. The stream in the try-with-resources is called lFileOutputStream.

All of this is naming only, so my plan is a pure rename inside each method. onActivityResult is an override, so its parameters become requestCode, resultCode and data, matching the names the framework uses. rotateBitmap gets bitmap and degrees, and the matrix is just matrix. In setupMirrorView, the int goes straight into MirrorView as its last argument. I'm calling it mode, though I should probably check what MirrorView does with it before settling on that. In showOptionDialog the value is simply forwarded to the listener, so option is a reasonable name. The caught exceptions all become e. The stream becomes fileOutputStream, and the layout params local becomes layoutParams.

Using e in several sibling catch clauses is fine, because each catch parameter is scoped to its own block. The same holds for the existing OutOfMemoryError and Exception handlers, which already use e. None of the renamed locals shadows a field. The mirror fields are accessed with this., and the new names don't collide with anything else declared in these methods. I also won't touch any magic numbers, such as the -1 checks or the JPEG quality of 100. Changing those would mean more than renaming.

The doc comments mention the old names in two places. rotateBitmap says it rotates "by paramFloat degrees", and showOptionDialog says "paramInt is passed through unchanged". Both need updating, or the docs will point at names that no longer exist. The onActivityResult comment already speaks in terms of resultCode and RESULT_OK, so it reads better after the rename without edits.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method signature, so callers of rotateBitmap, setupMirrorView and showOptionDialog stay the same. The onActivityResult override still matches its superclass. Local and catch variable names are invisible outside their scope. I won't reformat anything else, like the missing space before bitmap in the MirrorView call, so the change stays easy to review.

As for testing, since behaviour must be identical, the useful checks are existing ones, or simple ones around rotateBitmap. Rotating a 400 by 300 bitmap by 90 degrees should give 300 by 400, as the doc describes. In onActivityResult, a non-OK result code should return early, request 10 should set the background from the "ImageUri" extra, and request 1 should decode the "Bitmap" byte array extra. A compile-and-run of the editor flow should be enough to confirm the rename introduced no regressions.